The asynchronous delegate types nested in ValueElement6 (ValueHandler, ValueCallback and ValueFactory) are still built on the old delegate plumbing: the lock-collection base class, the old invoker and call types, and the XML reader and writer from the formula package. Sibling element classes such as NumVal, ValueElement and SheetsElement are moving to the multicast delegate base, the shared async invoker and the System.Xml reader and writer. ValueElement6 should follow. Its beginInvoke/endInvoke pairs must keep running the callback, and the factory must keep returning the element it built.

Today each nested class in ValueElement6 extends LockCollection. Its beginInvoke hands an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall to DelegateInvoker.beginInvoke, and its endInvoke calls DelegateInvoker.endInvoke. The anonymous call body is an override of run(). ValueFactory's body also pushes the created element with pushResult, and its endInvoke reads it back with peekResult once the invoker's endInvoke returns. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The need is consistency with the rest of the odf package. NumVal, ValueElement and SheetsElement are getting the same treatment: MulticastDelegate as the delegate base, AsyncInvoker and AsyncCall for scheduling, and XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. If this file keeps the old types, the package mixes two delegate hierarchies. Callers that expect a MulticastDelegate would not accept these handlers. The sibling call bodies override invoke(), not run(). So this file's run() override probably does not line up with what the new AsyncCall expects, and the body has to become invoke(). I'll keep the @Override annotation so the compiler catches any mismatch.

I'm keeping the public surface the same: the beginInvoke/endInvoke names, their parameters and the AsyncResult return type. That limits the change to the base class, the invoker and call types, and the imports. The swap is mechanical. I'm not folding the three nearly identical classes into one generic helper. The siblings keep one small class per signature, and matching them keeps the package uniform. I'll import AsyncInvoker and AsyncCall rather than writing out fully qualified names. The old file already imported DelegateInvoker, so that import goes and the two new ones take its place.

Edge cases sit mostly in ValueFactory. Its result handoff relies on pushResult and peekResult being available on the new base. I still need to check that MulticastDelegate provides both with the same push-then-peek meaning. If it doesn't, endInvoke would return a stale or null value. The comment in endInvoke still refers to DelegateInvoker, and it should be updated so it does not mislead. The captured element parameter is effectively final, so the anonymous class can still use it. StringSwitchMap and TypeConverter already come from com.aspose.slides.ms.lang here, so unlike in some siblings those imports stay. Any code that reads or writes this element through the new XmlReader/XmlWriter probably needs a check that the methods it calls exist with the same signatures.

A test should run each of the three pairs end to end. For ValueHandler and ValueCallback, call beginInvoke with a known element, then call endInvoke, and assert that the abstract invoke ran exactly once with that same element. For ValueFactory, beginInvoke followed by endInvoke should return the exact instance the subclass's invoke created. The test should also check that a ValueElement6 still round-trips its value through the reader and writer unchanged.